The pull-to-refresh and load-more callbacks on the target approval screen use the unclear method names h and k. The refresh one also takes a SmartRefreshLayout instead of the generic layout type. They should use the standard listener names and signatures so the refresh library recognizes and invokes them, and so readers can tell which is which.

TargetApprovalCallbacks overrides two methods named h and k. h takes a RefreshLayout and forwards it to TargetApprovalActivity.onLoadMore. k takes a SmartRefreshLayout and forwards it to TargetApprovalActivity.onPullRefresh. The names say nothing about their roles. k's parameter type probably does not match the listener interface's refresh method, which likely takes a RefreshLayout, so it may not be a true override. I still need to check the implemented interfaces to confirm that.

I'll rename them to onLoadMore and onRefresh and make both take RefreshLayout. onPullRefresh still expects a SmartRefreshLayout, so I cast before forwarding. I cast rather than widen onPullRefresh's signature because that method may rely on SmartRefreshLayout-specific API. The cast will throw if the library ever passes another implementation, which seems unlikely. The comment also needs updating to the new names. A test should trigger refresh and load-more through the real listener and check that each activity handler receives the same layout instance.